On agile boards with project-based (attribute) swimlanes, setting swimlane values by project short name, such as "SIDE", does not resolve to the actual project. The named rows should show the project's presentation, persist, appear on the sprint board, and unknown names should be rejected.

In `XdAgile.getFieldValueByName`, the `predefinedFieldProject` branch looks up the project with `ProjectImpl.findProject(valueName)` and wraps it with a bare `toXd()`. The `when` yields `Any?`, so nothing fixes the generic target type. The wrapper is probably built against the type's upper bound instead of as an `XdProject`. Code downstream that expects a project then likely fails to recognise it, so named project rows don't resolve or render properly. The fix is to give the type argument explicitly, `toXd<XdProject>()`, and import `XdProject`. I prefer that to casting after the call, because the conversion itself then produces the right type. When the project isn't found, the safe call still returns null, as the other branches do.

Tests should pin down several things. A project-field swimlane set with `{"name":"SIDE"}` should come back with presentation "Side project". Setting DEMO and SIDE through `/swimlaneSettings` should round-trip on GET and show up as swimlanes on the sprint board. An unknown name like "NOPE" should still give 403 with "Can't create value".